The image-loading callbacks in IntroduceActivity name their URI parameter `s`, which tells a reader nothing about what it holds. The same kind of single-letter naming appears elsewhere in the codebase. Give these parameters descriptive names so the callback code reads clearly, and leave the behaviour as it is.

In IntroduceActivity the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The first parameter of each is called `s`. It is the image URI, and none of the bodies read it. The bodies only call iv.setImageBitmap(bitmap) and isImageLoadFinish(), or do nothing. A single-letter name hides what the argument means. I'm renaming it to imageUri in all four methods to match the listener's meaning, in the same spirit as the planned url/favicon and buttonView/isChecked renames in ArticleDetailActivity.

Parameter names play no part in overriding, so the @Override annotations and signatures still match and nothing else has to change. The view, failReason and bitmap names are already clear, so they stay. No body refers to `s`, so no body needs editing. There's no behaviour to test. Compiling is enough, and the image should still load and isImageLoadFinish should still fire as before.